The shared router implementation in auth.flow.view is called ProfileRouterImpl, yet it implements MainFlowRouter, MainNavigation, FilterParentRouter and SearchListRouter, and the main flow's navigation module builds it for every provider. The name suggests it is profile-only, which misleads readers of both flows. It should carry a name matching its main-flow role, with both flows' modules still using it.

The class takes a MainRouter and a flow-level ScreenRouter. Its doc says post-list screens go on flowRouter, and the header's login, menu, notifications, new post and saved posts go to the main router. The main flow's navigation module builds one of these in each provider, all around the same singleton Cicerone router. The profile flow module builds it too, for FilterParentRouter and SearchListRouter, casting component.router to ScreenRouter. Because the class is named after the profile flow, anyone reading the main flow module would think it borrows a profile-specific type. I am renaming the class to MainFlowRouterImpl, after the MainFlowRouter interface it implements, rather than splitting it into per-flow classes. Its behaviour stays exactly the same.

The rename means updating the import and every constructor call in both modules. I am also updating the KDoc in MainFlowNavigationModule, which names the class. Nothing else in the profile module changes, including the ClassCastException caveat on the cast. I still need to look for other references, such as other DI modules or tests. There is no logic change to pin down, so a successful compile and the existing navigation tests should be enough.